The deco menu never shows the Adjust button, so an adjust layer added from the filter panel cannot have its colour adjustment edited. The adjust submenu controller for decos is still written against the old action-frame model (ActionFrame, ActionFrameAdjust, FrameAdjust), which the current deco model and FxAdjustController no longer use. What I want is for an adjust layer to open its adjust submenu. Moving a ruler such as brightness should change the deco's adjustment at the playhead, and undo should restore the previous value. This matters because an adjust layer is useless if its adjustment cannot be set.

At present DecoAdjustSubmenuController builds everything around action frames. It has actionFrameCopy, which asks the deco for genActionFrameProperAtDisplayTime and casts the result to ActionFrameAdjust. It also has frameAdjustCopy, which returns a nullable FrameAdjust. Its Delegate methods receive whole ActionFrames. The deco model now works in key frames instead. Decos produce a DecoKeyFrameSet through genKeyFrameProperAtDisplayTime(time, layers), and the colour adjustment is a KeyFrameWrapperColorAdjust held in the set's colorAdjust. FxAdjustController's contract changes to match: adjustCopy and the onValueChanged/onValueChanging callbacks carry KeyFrameWrapperColorAdjust, and isLocked and topSpace become properties. The controller therefore has to move to that model before DecoMenuController can use it. I believe that mismatch is why the menu hides mBtnAdjust today.

The controller becomes keyFrameCopy, which asks for only the "adjustment" layer at the player's current time. Requesting just that layer keeps the key frame we hand back limited to the adjustment. A delegate can then call setKeyFrame with it without also rewriting transform or opacity keys. genKeyFrame takes that copy, replaces colorAdjust and returns it. The Delegate signatures switch to DecoKeyFrameSet. I considered keeping a wrapper that fakes an ActionFrame, but that would leave two models side by side for no gain.

The main edge case is a deco that has no colour adjustment at the playhead yet. The old code handled a null by calling value!! in onBtnReset and adjust!! in the value callbacks, so it could throw. Now adjustCopy falls back to a fresh KeyFrameWrapperColorAdjust stamped with the current time when colorAdjust is null. That makes the return type non-null, so reset and the callbacks lose their !! operators. The old cast to ActionFrameAdjust also goes away, and so does the comment about it failing. What remains is the documented precondition that mDecoData and mPlayer are set. The Bundle constructor does not set them, and onDestroy clears them.

On the menu side, DecoMenuController shows mBtnAdjust only for FxAdjustData and adds onBtnAdjustment, which pushes this submenu. Its delegate follows the other session-based submenus. isChangingInSession records a "before" key frame the first time it runs, applies the new frame live with setKeyFrame and then calls DecoCmd_updateDeco. didFinishSession issues a single DecoCmd_setKeyFrame with before and after, so one drag becomes one undo step. setValueDiscrete, used by reset, goes through didFinishSession. When no before frame was recorded, it computes one from the same layer set.

I also need to check the Kotlin property migration. Other FxAdjustController subclasses probably need the same isLocked, topSpace and adjustCopy updates.

For testing, DecoLayerFlowTest should add a filter_adjust deco and check that it spans the project. It should then open the adjustment submenu, pick brightness and drive the ruler's delegate to 30. The adjustment key frame should read 30, and one undo should bring back the original brightness. ClipEditFlowTest also stops calling onChangeFilter directly and picks the filter through the real submenu. That is unrelated to this controller, but it belongs to the same switch away from calling delegates directly.